When Wi-Fi provisioning of a device fails, the subscriber still emits a DeviceInfo, the result or else the requested device. Callers cannot tell a failure from a success and may treat an unprovisioned device as added. Failed provisioning should end the stream with an error that carries the SDK's error message, while successes keep emitting as they do now. A missing error code in the pre-check callback also crashes the app and should not.

Right now onProvisionedResult ignores its success flag p0. It always calls e!!.onNext(p1 ?: deviceInfo) and then stopAddDevice. So a failed attempt reaches subscribers as an ordinary DeviceInfo, usually the fallback deviceInfo we passed in, and the DCErrorCode in p2 is only logged. I'll branch on p0. On success I keep the existing fallback emission. On failure I call e.onError with a Throwable built from p2?.msg, using the safe call because p2 may be null. I'm choosing onError over onNext with some marker so downstream error handling works without changing the DeviceInfo type, and the class comment will say a failure ends the stream. stopAddDevice still runs after either outcome, because the session is over either way. I'll also change the pre-check log to use p1?.msg. The p1!! there throws whenever the SDK sends a null error code, which probably happens on a passing pre-check.

Callers that subscribe only with onNext now need an error handler, or RxJava will route the failure to its global error handler. Those call sites still need a look. A test should pin down two things. A result with p0 false produces an error that carries the error code's message and no DeviceInfo. A success with a null p1 still emits the requested deviceInfo.